The feedback content fragment still imports the old Android support library for Nullable and RecyclerView, and it configures its Flexbox tag list through the unclear one-letter methods d and e. The project is moving to AndroidX, and this screen needs to build against it without changing how the tag list wraps and justifies its items.

The fragment imports Nullable and RecyclerView from the android.support packages, and the rest of the project is switching to androidx.annotation and androidx.recyclerview.widget. Leaving this file on the old packages would probably make it clash with the RecyclerView types the other migrated code now uses. The import swap is mechanical because the class names stay the same. In initTagList, the FlexboxLayoutManager is configured by calling d(1) and e(4). From the order of the calls and the values, I take these to mean flex wrap and justify content. A Flexbox build that matches AndroidX probably does not expose those short names, so I'm switching to setFlexWrap(1) and setJustifyContent(4).

I'm keeping the raw integers rather than switching to the library's named constants. That way the layout behaviour is certain to be identical. Still to check: that the AndroidX-compatible Flexbox dependency is actually the one declared in the build, and that both setters exist on it. A quick test is to open the feedback screen and confirm that the tags still wrap onto several lines with the same horizontal spacing as before.